The binding for the compact device list row exposes an infoProperty variable, with a field and a setter, that nothing reads. It also pulls in a bean type just for that variable. The binding should offer only what the row actually uses, so the dead surface stops hinting at a property binding that does not exist.

The abstract DeviceListItemMinLayoutBinding declares mInfo and mInfoProperty. It has abstract setters for both. The Impl's setInfoProperty only stores the value in the field and never touches a view. The class comment says the binding covers the views DeviceListAdapter.java reads and its variables. So a setter that binds nothing is misleading, and it probably isn't called by the adapter. I'm removing the field, the abstract setter, the Impl override and the DevicePropertyBean import. setInfo and mInfo stay as they are. Property data can still reach the row through DeviceInfoBean, which carries a DevicePropertyBean, as the new tests show with setDevicePropertyBean.

Before I remove it, I need to search for any remaining setInfoProperty callers, including a generic setVariable path that might reference it. The ZoomImageView attrs constructor is similar dead surface and goes too. Nothing to pin beyond compilation. The new list tests, such as the NVR channel list, should still render rows and play a tapped channel.